When a big sound fails to prepare, for example because its file is missing, GLMediaPlayer keeps an unprepared player in mSounds[id] with its state still STATE_NULL. Later plays never retry the load, and the slot stays broken. Failed loads should leave no player behind, so the next play loads the sound again. Loading, playing, stopping and destroying sounds should also stay consistent when called from different threads.

Right now the catch block around prepare() only prints the stack trace. The comment there says it outright: mSounds[id] can stay set to an unprepared player whose state is STATE_NULL. loadSoundBig_APK returns early whenever mSounds[id] != null, so that stale player blocks every later load. I want the failure path to call unloadSoundBig(id), which should release the player and clear the slot. That lets the null check send the next play back through loading. It is better than just resetting the state, because a half-initialised MediaPlayer is not worth reusing, and releasing it frees its native resources. I still need to confirm that unloadSoundBig nulls mSounds[id] and tolerates a player that never prepared.

Because loading now also releases, a play racing a stop or destroySoundPool could see the slot change under it. So I am making loadSoundBig_APK, playSoundBig, stopAllSounds and destroySoundPool static synchronized. They all lock the class, and nested calls re-enter the same monitor. The same change is needed in the other GLMediaPlayer copy. The test for a missing file should now assert that mSounds[40] is null after playSoundBig, rather than that the player has no data source, and that nothing throws.